The dialog builder's `title` property is not a title at all. It sets the text of the negative button, and a null or empty value hides that button. `Tip` helpers pass that property through parameters named `title` and `hint`, which is misleading. Callers should be able to see from the names what each argument controls.

Right now `ZDialog.Builder.title` defaults to `R.string.p`. When it is null or empty, only layout L with the positive button is inflated, and any neutral text is dropped. Otherwise `builder.title` becomes the text of `negativeButton`, in either layout M or layout K. In `Tip.showCustomAlert`, a parameter called `title` feeds `withTitle`, and `hint` feeds `withDetailText`. Anyone reading a call site would guess these set a heading and an input hint. The other `Tip` helper already calls its argument `negative` but still has to go through `withTitle`.

I am renaming the property and the builder method to `negativeText` and `withNegativeText`, and renaming the `showCustomAlert` parameters to `negativeText` and `detailText`. The behaviour stays the same, including the default text and the empty-string case. I am not adding a new title feature. Because Kotlin named arguments break with this rename, every `withTitle(` call and every named `title =` or `hint =` argument to `showCustomAlert` elsewhere needs a look. A test should confirm that null hides the negative button and that the default still shows it.